The two image-loading helpers in ViewBindings2 build their Glide requests with unclear single-letter calls like `c`, `b`, `f`, `k`, `g` and `E`. They should use Glide's standard, readable request chain with the same behaviour, so the code is understandable and maintainable.

Both helpers take `MyApp.instance` as the context and start with `Glide.c(context).b(context)`. They then call `.load(url)` and a short chain of single-letter methods. The names are unclear, but the order and arguments make the intent readable. The chain probably obtains a request manager, disables animation, sets a placeholder drawable (`.k`), sets an error drawable (`.g`) and loads into the view (`.E`). I will use `Glide.with(context)`, `dontAnimate()`, `placeholder(...)`, `error(...)` and `into(view)` in that same order. I am not restructuring anything else, so the surrounding logic and early return stay untouched.

The first helper passes the raw id 2131755023 to both placeholder and error. I keep that literal rather than guess which `R` resource it is. The second helper keeps `R.drawable.rectangle` as placeholder only, with no error drawable. I keep the application context. I still need to check that these standard method names resolve against the project's Glide dependency. A test should confirm that each helper still shows the right placeholder while loading and, for the first helper, the same drawable on failure.